The phone-call helpers in Utility assign runtime permission request codes as bare numbers (125, 126, 132, 135) for customer support, the UK support line, monitoring, onboarding and account deletion. The same numbers are repeated in the enum-based and the number-based call paths. Whoever handles the permission result elsewhere has to match these values by hand. A renumbering or a typo in one place would silently send a grant to the wrong handler. The codes should come from one shared, named definition, and the codes the app actually requests must not change.

Two methods in Utility pick a permission request code and a phone number before placing a call. One switches on a `fromWhere` value: CUSTOMER_SUPPORT, CUSTOMER_SUPPORT_UK, COPS_MONITORING, ONBOARDING_SUPPORT, ACTIVATE_2G_SUPPORT, DELETE_ACCOUNT and more. The other compares `numberToCall` against the Vars phone numbers using `equalPhoneNumbers`. Both write literal integers. Both support lines use 125, monitoring uses 126, onboarding uses 132 and account deletion uses 135. Apart from the hardcoded "555-555-0199", the phone numbers already come from Vars. The request codes are the odd ones out.

The codes matter because the permission callback probably tells one pending call from another by them. Today that link is only a shared number with no name, repeated in at least two places in this file and maybe in whichever activity or fragment handles the result. I want each site to refer to Vars.PERMISSION_CALL_PHONE_CUSTOMER_SUPPORT, Vars.PERMISSION_CALL_PHONE_COPS_MONITORING, Vars.PERMISSION_CALL_PHONE_ONBOARDING_SUPPORT and Vars.PERMISSION_CALL_PHONE_DELETE_ACCOUNT. I expect these to exist in Vars already, since nothing else is being edited. Before relying on them I need to confirm that they exist and hold exactly 125, 126, 132 and 135. If any differs, the request would go out under a code the result handler no longer recognises, and the call would never be placed after the user grants permission. I also want to check that the result handlers use the same constants, so both ends share one definition.

I could keep the numbers and add comments, or add a private mapping inside Utility. Either would leave the definition apart from the Vars phone numbers it pairs with, and would not help the result handlers. Keeping the code next to the number in Vars is the simplest way to hold the two in step. Both support numbers share one constant on purpose. They already shared 125, and the result handling probably treats them the same.

The ACTIVATE_2G_SUPPORT case and the matching "555-555-0199" branch keep the literal 132 and the hardcoded number. They share onboarding's value. Giving them a named code, or a separate one, is a question about how that flow's result is handled, and this change does not settle it. I am not changing them. I should also look at MOVING_CUSTOMER_SUPPORT and any later cases in the switch for literals I have not covered. In the number-based method, if no branch matches, the initial `permissionCode` and the passed-in number still apply, and that behaviour stays the same.

A test should pin the resolved request code for each `fromWhere` value and for each known phone number in the number-based path, and check it against the Vars constants. A second check should assert that the constants still equal 125, 126, 132 and 135. A silent renumbering would then fail loudly rather than break the permission round trip. The test should also confirm that both paths give the same code for the same destination.